The surface colour at a given tonal elevation is hand-computed here from surfaceTint, an alpha formula and a composite over surface. That copies Material 3's own surfaceColorAtElevation. The copy should go, and the library result should be used so the two cannot drift apart. Separately, the static initializer builds an unused object that should be dropped.

Today the elevated branch takes surfaceTint from the colour scheme. It applies alpha (ln(elevation + 1) * 4.5 + 2) / 100 through withAlpha, then composites the result over surface with compositeOver, all via Kotlin helpers that return packed longs. That is exactly what Material 3's ColorScheme.surfaceColorAtElevation does. I would rather call the library once than keep three helpers that rebuild it step by step. In the Kotlin helper object I'll add surfaceColorAtElevation(colorScheme, elevation). It converts the float to dp and returns the colour's packed value. The surfaceTint, withAlpha and compositeOver helpers then have no caller here, so I'll remove them. Any other callers of withAlpha have to move to another alpha-copy helper.

The float elevation maps straight to dp. The library also has its own rule for zero elevation, so I'll leave the existing branching around this call alone. The static block creates an IndexedSupplier(25) that nothing reads, so it goes. A test should check that elevation 3 still gives about a 0.082 tint over surface.